The code is full of explicit casts that do nothing, such as casting the result of a generic map lookup to Integer or casting a CyRow get("UNIQUE_ID", String.class) result to String. These clutter the code, trigger compiler and IDE "unnecessary cast" warnings, and make it harder to see which casts actually matter. The goal is to remove the redundant casts across the CluePedia classes without changing any behaviour, so the warnings go away and the code reads cleanly.

In this file, idHeaderPosition is computed by casting importedDataSetInfo.getHeaderPostionMap().get(selectedItem) to Integer before calling intValue(). The other files pass the same map's get(...) result directly where an Integer is needed, so the map probably already returns Integer and the cast adds nothing. I should still check its declared generic type. Likewise, nodeIdentifyer, nodeIdentifier and nodeType come from network.getRow(node).get(..., String.class), and the typed get already returns String, so the (String) casts are redundant. Dropping them leaves the same bytecode semantics. The unboxing via intValue() stays as it is. A null from the map would still throw a NullPointerException exactly as before, and a null OverViewTerm still fails at nodeType.startsWith.

I only remove the casts. I don't restructure the code or add null handling, because the aim is a behaviour-neutral cleanup and mixing in fixes would hide real changes. The same treatment applies in the dialog, node menu and edge menu classes, and probably elsewhere. The cast in front of screenSize.getHeight() has to stay because that is a real double-to-int narrowing. Anywhere a map is raw or typed as Object, a cast is still needed, so each site has to compile cleanly. No new test is needed beyond the build compiling without cast warnings and the existing import and export paths behaving unchanged.